In the API class, the code that builds the new coaster list when adding or removing a coaster uses meaningless local names, ListArrayaa and holaPP. These make the logic hard to follow and review. The temporary list and its loop variable should get names that say what they hold. Behaviour, the stored Data.List contents and the saved file must stay exactly as they are now.

Both createCoaster and removeCoaster build a fresh ArrayList, copy every name from Main.ListArrayNames into it, then change it. createCoaster appends the new name and removeCoaster calls remove(name), which drops only the first match. The result is written to Data.List and the data file is saved. The logic is fine. The problem is naming: ListArrayaa and holaPP tell a reader nothing, and the surrounding comments end up doing the job the names should do. I'll rename the list to coasterList and the loop variable to coaster in both methods, so the two places read the same. I considered pulling the copy loop into a shared helper or using the ArrayList copy constructor. That would change structure, though, and I want a pure rename that is trivially reviewable.

The renames are local to each method, so nothing outside has to change. I still need to check that no other variable named coaster or coasterList is already in scope in those methods, to avoid a shadowing or compile clash. The same cleanup fits StatusCMD, where ListArraybb, ListArray and buffer become divisionList, commandWords and commandWord. A test should confirm that adding and then removing a coaster produces the same Data.List as before. It should also confirm that removing an unknown name leaves the list unchanged.